When the app opens straight onto the games tab, the header is not set up for it: the "游戏" title and the game search button only appear after the user switches tabs. The starting tab should get the same header as it would after a tab switch.

The FragmentTabAdapter constructor shows the starting fragment directly. The extra listener, OnRgsExtraCheckedChanged, probably only fires from the radio group's check-change path. The main screen's listener is probably what sets base_title and the visibility of game_search. So on first launch that setup never runs for the initial index, and the games tab shows up without its title or search button.

I could copy the header setup into the activity's startup code, but then the same logic would live in two places. Instead the adapter keeps the starting index. When setOnRgsExtraCheckedChangedListener is called, it fires the callback once for rgs.getChildAt(index). That has to happen in the setter rather than the constructor, because the listener is attached after construction. The setter will throw if it is passed a null listener, so callers still need a look to confirm none do.

In StartTest, the launch-with-update case should check that AppFragment is visible, the title reads "游戏", and game_search is VISIBLE, all before the update dialog check.